The vote phase fragment holds a list of the room's vote questions under the name voteTaskModels, and its setup method is called initTaskModel even though it builds each question's option list. Nothing in it deals with "tasks", so anyone reading or changing the voting code is misled about what the list holds and what the setup step does. The names should describe vote questions and their options. This is a naming cleanup only: refreshing, selecting, the full-vote check and random voting must all behave exactly as they do today.

In updateExpandVoteData the fragment takes roomPlayDataPresenter.roomInfo.vote_question and stores it in voteTaskModels. It then calls initTaskModel, which walks every SingleVoteModel and replaces its optionList with fresh, unselected SingleVoteChildModel entries built from options. The list is handed to SingleVoteExpandAdapter, either through its constructor or through updateData, and every group is expanded. Later, one method collects the questions that have a selected child and returns them only when every question has an answer. getRandomExpandMurder picks a random option for each question and returns the full list.

The trouble is only in the names. The source field is vote_question and the element type is SingleVoteModel, yet the fragment calls the collection task models. The setup method is named after a "task model" when its real job is to build the vote options. A reader has to trace the data back to the presenter to work out what is being iterated. Other classes are getting the same kind of rename right now, such as mListView becoming mChooseLayouts and mRoleList becoming mClueList, so this file belongs to the same sweep.

I'm naming the field voteQuestions so it matches vote_question, the field it is copied from. I'm naming the method initVoteOptions because all it does is rebuild optionList from options. A more generic name like voteModels would hide that each element is one question, so I'm not using it. I'm also leaving the behaviour alone. The existing comment already says the fragment works on the presenter's own list, so rebuilding optionList also changes the presenter's models and every refresh clears all selections. Copying the list or keeping selections across refreshes would be a behaviour change, and it doesn't belong in a rename.

Both identifiers are private to the fragment, so the rename stays inside this file: the field declaration, the assignment, the setup call and its definition, the adapter constructor and updateData arguments, the expand loop, the two iteration loops, and the two size comparisons in the collection and random methods. The public getRandomExpandMurder keeps its name, since callers elsewhere probably depend on it, and renaming public API is outside this cleanup. The field still starts as an empty ArrayList, and that initial value is replaced on the first refresh as before.

No edge case changes. An empty question list still expands nothing, and the collection method still returns an empty list, because zero matches zero. A question with no options still fails in the random method at get(0), exactly as the existing comment warns. I am not changing that here. It is existing behaviour and outside a rename.

A test should show that nothing observable moved. After a refresh, every question has an optionList with one unselected child per entry in options, and every group is expanded. The collection method returns null while any question is unanswered and returns all the questions once each has a selection. getRandomExpandMurder returns one model per question. A second refresh clears the earlier selections on both the fragment's list and the presenter's list. Compiling the project also confirms that no leftover reference to the old names remains.